The automatic booking-to-order action fails with a null pointer error when the booking has no volume quantity (qtdVol is empty), so no order header gets created. It also leaves some database queries open after it runs. Orders should still be created when the volume is missing, and every query should be released.

When the action builds the sales order header, it passes qtdVol.longValue() straight into skwServicoCompras.saveCabecalhoPedido. qtdVol is a wrapper value read from the data, and it is probably null when the source record has no volume filled in. In that case the call throws and the whole order creation aborts. I want a missing volume to count as 0L at the call site. That keeps the service signature as it is and gives the same behaviour as an empty volume. The other nullable arguments, such as pesoLiquido and pesoBruto, are passed as objects and not unboxed here, so they don't need the same guard.

In the final cleanup, the block closes queryNota, queryTipoNegociacao and queryItens, but not queryConfNota or queryLib, which the method also uses. I'll close those two alongside the others, before the return message is set. I still need to check that both are always created before that point, or a null could surface there. A test should run the action with a null qtdVol and confirm the header is saved with volume zero.